The main activity still carries casts that do nothing. findViewById results are cast to View, and a float division is wrapped in a float cast. They trigger "unnecessary cast" warnings and make the screen-scaling and main-menu setup harder to read. I want these warnings cleared here and in the other files that have the same leftovers, with no change to how the app behaves.

In the scaling branch, which runs when appVars.screenWidth is above 600, w and h are both declared float. So w / h is already a float, and casting it to float adds nothing. Division is left-associative, so w / h / 1.5f gives exactly the same scaleFactor as the parenthesised, cast form. In startMainMenu, each button is assigned to a View variable from findViewById, whose result is already usable as a View, so the (View) casts are redundant too. Dropping them leaves every setOnClickListener(this) call and the button IDs untouched.

I am only deleting casts, not restructuring. Moving the buttons into a loop or caching them would go beyond clearing warnings. The same pass applies to the related files: two float casts in appVars, extra parentheses in the game loop, and int, short and abstractSprite casts elsewhere. Each of those still needs a check that the target type really matches, so removing the cast doesn't change the meaning. A test should pin down that scaleFactor is unchanged for a wide screen and that all six main-menu buttons still dispatch clicks.